The test suite checks some behaviours in more than one place, and the riding code is copied between the Loon and the Tonk. Each behaviour should be pinned down once, in the test class that owns it, so duplicate cases cannot drift apart.

MiLifeTest has tameMiTargetsOtherPlayersButNeverItsOwner. It places Steve at the origin and Alex four blocks away. It summons a Mi owned by Steve with AggroID 2, ticks up to 200 times until func_70638_az is non-null, then asserts the target is Alex. This is about who a tame Mi attacks, not its life cycle or save and load. I think another class that covers targeting probably already checks the owner exclusion. Before I delete the test I still need to confirm that, or move the assertion there, so coverage is not lost. I prefer dropping the duplicate to keeping both, because two copies of the same scenario drift apart.

The same cleanup runs through the rest of the work. The night-party timing check moves out of ColonyCoreTest into MiColonyWorkTest. It now asserts no party appears after tick 303, that four colonists do after a further 101 ticks, and that their targets are 0,64,0. MiSpawnTest drops its spear-from-beacon case, and hurtAndWait no longer returns the Mi. EntityLoon and EntityTonk get a shared mount base class that takes only the steering factor, 1.2 and 0.8. The remaining MiLifeTest cases stay as they are.